The shared messages view model no longer compiles. Where it builds the explore-synced quick texts from presets, it still passes the old argument names to QuickTextsUiModel.ExploreSynced, which now takes different ones. The build needs to work again, with each preset's id, text and device IMEI mapped through as before.

When MessagesSharedViewModel updates quickText, it maps each preset to QuickTextsUiModel.ExploreSynced using the named arguments id, text and recipientImeiOrMobile. ExploreSynced now declares messageId, message and deviceImei, so the named call fails to compile. The fix is to keep the same values and switch to the new names: the preset's id goes to messageId, its text to message, and its deviceImei to deviceImei. I could switch to positional arguments, but I'd then depend on parameter order. Named arguments keep the mapping explicit, so the next rename fails loudly instead of silently swapping strings.

The file also imports asFlow. It currently imports only the rx2 variant, which covers Observable sources. A Flowable or other Publisher source probably needs the asFlow from the reactive package. I'll add that import and check that the two overloads don't clash at the call sites. A small test should confirm that a preset's id, text and deviceImei show up unchanged in exploreSynced.